Several Javadoc comments in the Glide wrapper class b_2 say things like "added by issue 4" or "added by issue 6". These references to past tickets are noise for readers. The comments should describe only what each method does, nothing about where it came from.

In b_2, three Javadoc comments end with a parenthetical naming an issue number. The one on g(View) says "added by issue 4". The one on c(Context) says "added by issue 6", and so does the one on g(FragmentActivity). The methods themselves are simple. g(View) wraps Glide.with(view) in a j_2 together with the view's context. c returns the shared RETRIEVER. g(FragmentActivity) wraps Glide.with(activity). The issue tags tell a reader nothing about behaviour, and they date quickly.

I trim only the parenthetical and keep the descriptive text, such as "Glide.get(ctx) as the code reaches its RequestManagerRetriever". That way the Glide API each method mirrors stays documented. No signatures or bodies change, so nothing can behave differently and no test is needed beyond confirming the class still compiles. Other comments in this file, and probably in related files, may carry similar tags. I should search for "added by issue" across the project so the cleanup is consistent.